When a player report is submitted from the social screen, the REPORT action stays in a loading state forever, whatever happens to the request. The report entry should settle to a real success or failure, so the UI stops spinning and can show the outcome.

At the moment the ReportPlayerEvent branch calls addPendingAction with LoadingState for the report's id and SocialAction.REPORT. It then starts a coroutine on viewModelScope that calls socialRepo.reportPlayer and throws away what it returns. Nothing ever changes that pending entry again, so the existing comment is right: the REPORT state is stuck on loading. Other actions in this handler probably go through viewModel.launchAction, which sets loading, runs the call and records the result. Reporting should use that same path rather than a hand-made success or error update, so that state changes stay consistent across actions.

The repository call needs to be mapped with asResult() to fit what launchAction expects. One edge case is that reportPlayer may currently report success even when it fails. The socket client's unconditional success flag is being dropped, so failures should now reach the UI as failures. A test should check that a successful report ends in a non-loading success state for that id, and that a failed one ends in an error.